The FIR filter's COEFFICIENTS parameter rejects negative and zero values because its allowed range starts at the smallest positive float. Real FIR filters routinely use negative or zero taps, so the range should cover the whole float range, negative values and zero included.

Right now the FIR branch in LineaFilterService builds the COEFFICIENTS range with factory.createRange(Float.MIN_VALUE, Float.MAX_VALUE). The existing comment already admits the problem: Float.MIN_VALUE is the smallest positive float, not the most negative one. So the interval excludes zero and every negative value, and any coefficient set with a negative tap or a zero falls outside it. That is wrong for FIR kernels, which are often symmetric with negative side lobes and padded with zeros.

The fix is to make the lower bound -Float.MAX_VALUE, keeping Float.MAX_VALUE as the upper bound. I'm not reaching for Float.NEGATIVE_INFINITY, because the upper bound is a finite maximum and the range should stay symmetric and finite. The outdated comment gets replaced with one that says the range is the full float range. I'll leave the LENGTH integer-bounds note alone. A test should check that a negative coefficient, zero, and both extremes fall inside the COEFFICIENTS range.